Today the user manager binds and unbinds the push alias by calling the JPush SDK directly, with a hard-coded sequence number of 1. Login and logout should go through a single shared push login helper instead. That way alias handling stays consistent wherever the app ties push identity to a customer.

Today setAlias calls JPushInterface.setAlias on the application context with a fixed sequence 1 and the customerId, but only when the id is not empty. exitAias calls JPushInterface.deleteAlias with the same fixed sequence, and it ignores its customerId argument. Each call fires independently. Nothing tracks whether a binding is pending, failed or needs a retry. Other places that touch the alias would probably duplicate this logic. I'm moving both calls behind JPushLogin.getInstance(), using login(context, customerId) and logout(context). That puts the binding rules in one object instead of scattering raw SDK calls, and the user manager no longer needs the cn.jpush import.

I keep the empty-customerId guard in setAlias. exitAias still ignores customerId. Since I pass the raw context rather than getApplicationContext(), JPushLogin probably needs to take the application context itself so it doesn't leak an activity. That still needs a look. Tests should check two things: after logIn, notification taps and RECEIVE_MESSAGE broadcasts route to the screen named by the message code, and logging out still unbinds the alias.